The app tests cover both screens started from the main screen, but they leave three behaviours unchecked. A quick second tap on "get code" right after the first could show a second toast unnoticed. A successful phone bind could stop saving the login token without any test failing. The coin exchange screen could lose its title "糖果兑换钻石" and nothing would catch it. I want the tests to pin down all three, so that regressions in the double-tap guard, the saved login and the screen title fail the build. I also want a few stale explanatory comments in the test and config code cleaned up.

In getCodeCountsDown the tap helper idles the main looper for one second and then clicks. That gets past the double-tap guard, so the test shows the "请输入手机号" toast for an empty phone but never exercises the guard itself. To cover it, I add a second, immediate performClick on tv_code right after the tap, with no idling. The existing flow then types the phone and requests the code. At that point I assert shownToastCount is 1. If the guard fails, the second click would probably raise a second "请输入手机号" toast, and the count catches that where getTextOfLatestToast alone cannot, because both toasts have the same text. This relies on requestCode not raising a toast of its own on success. The count assertion would show me if it does.

In the bind test I already wait for the activity to finish and for the EventBus event to arrive. Those prove that navigation happened, not that the session was saved. I add a check that mMain's "login" shared preferences contain "token". Whoever writes it, probably CommonAppConfig, the test stays agnostic about how and only checks the observable result. I check for the key's presence rather than its value, because the value comes from ApiServer.

For coin exchange, I assert the titleView text before the balance and rule checks, so that a broken header is reported first.

The rest is comment cleanup. The test class comment, the comment on tap, the HOST comment in CommonAppConfig and the StartApp comment (which now points to the README) go or shrink. The loginByThird post call becomes a single line with the same arguments. None of this should change behaviour.